In the comment dialog, tapping like on a reply marks the row as liked and raises its count straight away. If the server request then fails, the row stays marked as liked. Because a liked row ignores further taps, the user cannot try again. A failed reply like should revert the row to its earlier unliked state and count, for both activity and news comments, so the user can tap it again.

Today the `like_ll` handler in the second-level adapter click listener returns early when `mReplyEntityList[position].isLiked == 1`. Otherwise it updates the row locally and sends the request. The result observers for both comment types call `onActReplyLike` or `onNewsReplyLike`. On `ResourceState.Failure` they pass `-1` as the position, and both callbacks have empty bodies. So nothing ever undoes the optimistic update. A failed like leaves the row looking liked, and the early-return guard then blocks any retry. The code comment above the handler says so explicitly: the callbacks leave the list as it is.

I'll pass the real `position` on failure. The observers seem to capture it from the surrounding scope, which needs a quick check. Both callbacks will then call one shared helper that reverts the row. The helper looks the entry up with `getOrNull` so an out-of-range index is ignored. It only reverts when `isLiked == 1`, which stops a double failure or an already-reset row from pushing `likeNum` too low. It sets `isLiked` back to 0, decrements `likeNum`, and calls `notifyItemChanged` on that position rather than refreshing the whole list. One risk remains: if the list changes while the request is in flight, the position could point to a different row. That is probably rare in this dialog. The success path stays as it is, and the handler's code comment needs updating. A test should check that a failure restores both the flag and the count and lets the row be tapped again, and that a failure on an unliked or out-of-range row changes nothing.